The lock-buffer converters each keep their own copy of the locked rectangle's origin and take their decoder options from an older package. ColorCubeDither should read the rectangle and options the same way as the other converters, so region reads stay consistent.

Right now ColorCubeDither imports DecoderOptions from the imaging.imaging package. Its readBuffer takes band 0 samples for the width by height region starting at rasterX, rasterY. It packs them two per byte with packNibbles, with no cube lookup, so only the low 4 bits survive. PaletteIndexConverter reads band 0 the same way with its own originX and originY, but stores the samples with packScanlines. Each class names the origin differently. The lock-rectangle state is being gathered into one base in the drawing.drawing package next to DecoderOptions, and that base exposes x and y as protected final fields. So I point the import at drawing.drawing and read the origin from x and y. I'm not keeping a private rasterX copy, because two copies of the origin can drift apart.

How RasterConverter reaches those fields, and whether rasterX is still declared anywhere, still needs a look. The (int[]) null cast stays, since it picks the int[] overload of getSamples. A test should lock a region at a nonzero x and y on a bitmap already in the 4-bit format. It should check that the buffer holds that region's indices packed two per byte, with rowPadding skipped after each row.